Handover has two problems. The absolute-amount total adds the take-out order amount as a signed value, so a negative take-out amount makes the total too small. And when the settlement screen returns without result data, handover crashes instead of finishing and logging the cashier out.

When the take-out section is built, `absAllAmount` is meant to be a sum of absolute values. It takes `getTakeOutOrderAmount()` as is, though, so a negative take-out amount reduces it. Since `allAmount` is the signed total, only the absolute sum needs `.abs()` on that term. That makes the take-out term match the intent of `absAllAmount`.

In `onActivityResult`, for request code 16841, `data.getSerializableExtra` runs before `resultCode` is checked. If the settlement activity is cancelled or closes without an intent, `data` is null and this throws. `finishHandover()` is then never reached, even though the comment says it must run whatever the settlement result. I'll move the extra lookup into the failure branch and guard it with `data != null`. On RESULT_OK the extra isn't needed at all.

With a null `data` no message is shown, but handover still finishes. If `payResultData` itself could be null, that branch would still throw; that needs a look. Tests should cover a negative take-out amount in the absolute total, and a non-OK result with null data still calling `finishHandover`.